When applying mapped resources, a domain extension mapping that declares a server restart action does not get its restart run. The lookup of the WLST restart resource does not work at that point. Mapped extensions that ask for a restart should find the named restart script among the library actions and run it, so the domain comes back up with the changes applied.

In ApplyMappedResourcesAction, when a customActionMapping has a non-null restartAction, the code logs the intent, builds an ActionHelper, and then calls this.wlstFinder.findResource(restartAction), casting the result to WlstResource before building an ActionComputation. Nothing in this path sets up wlstFinder. I expect it is either null here or not pointed at any search path, so the restart resource cannot be resolved and the restart never happens. The fix is to assign a new WlstFinderImpl to this.wlstFinder right before the lookup and set its search path to Context.getInstance().getLibActions(). That is where the restart WLST scripts should live.

I could instead set the finder up once, in a constructor or an init hook. But I still need to check how other actions get their finder injected, and keeping the setup local to the restart branch leaves the rest of the flow alone. It does mean a fresh finder for every mapping that restarts, which is cheap. A test should cover a mapping with a restart action that exists under libActions and check that a WlstResource is found. It should also pin down what happens when the name is missing and findResource returns null or something that is not a WlstResource.